Building validation and authentication failures as Retrofit errors is inconsistent across the codebase. This claimer passes the error type into a standalone helper with a `tag` argument. Other callers use extension calls with `message` or `errorMessage`, or use different error types. All of them should use one uniform form for these locally created errors, so the code reads consistently and compiles against a single helper signature.

In GameRewardClaimer, input validation fails locally in two cases: a `seasonId` of 0, or a `prizeId` of 0 with a null or blank `prizeStringId`. A missing user uuid also fails locally. Each case builds its error by calling `toRetrofitError(ApiError.X)` as a free function, and the two validation cases also pass `tag = ...`. Other callers, such as CampaignPageRepository, ActivityFeedRepositoryImpl, PinOrgAccessChecker and UserFamilyManager, call it as an extension on the error type, and they pass the text under either `message` or `errorMessage`. The helper is moving to a single extension form on `ApiError` with a `description` parameter, so this file has to follow.

I'll rewrite the two validation branches as `ApiError.ValidationError.toRetrofitError(description = ...)` and keep the same strings. The not-authenticated branch becomes `ApiError.NotAuthenticatedError.toRetrofitError()`, which probably relies on a default description. The order of checks and the early return before the account lookup stay the same. Tests should confirm that each invalid input still yields `ApiResult.Error` carrying the expected error type and description text, and that the account manager is never touched. The unrelated renames in FontMapper and KidsAudioObserver still need their own check to make sure they compile against their new signatures.